The dashcam's IP address is hard-coded as a string literal in several places, including the download URL building in DownLoadUtil and the thumbnail URL rewrite in GlideUtils. This makes it easy for the copies to drift apart and awkward to change. All device URLs should take their host from one shared definition.

In DownLoadUtil, the download loop builds two URLs per file, one for the file's name and one for its GPSPATH. Each is a hard-coded "http://" plus a literal IP address. The same literal appears in GlideUtils. There it is used twice in a single replace call, which swaps the raw-file prefix for the thumbnail endpoint. If the host ever changes and only one copy is updated, thumbnails and downloads would silently point at different places. I am adding a shared BI_HOST constant in the motorcyclelib Constant object and building both download URLs from it. From Kotlin I can interpolate it directly. The Java side has to go through Constant.INSTANCE.getBI_HOST().

The constant must hold only the host, with no scheme and no slash. That keeps the resulting strings exactly as before. In DownLoadUtil, file.name and file.GPSPATH are appended directly after the host, so they presumably already start with a slash. In GlideUtils, the trailing slash has to stay in both the search and replacement strings, or the replace stops matching. A test should check that the URLs built for a sample file are identical to the previous literal forms. It should also check that the thumbnail rewrite still produces the getthumbnail?file= form. Other hard-coded copies of the address elsewhere in the project still need a look.